Calls to writeLongField are cluttered with explicit (long) casts on int arguments: the count in ObjectRegistry, the array length, and the string lengths and constants in NdrOutputStream. They make the marshalling code harder to read. The aim is to drop the needless casts and keep the written values exactly as they are now.

In ObjectRegistry, writeLongField is called with (long) cIIDs and (long) results.length. NdrOutputStream's writeConformantString does the same with strVal.length(), strVal.length() * 2, and the constants 0 and -1. Since writeLongField takes a long, an int argument widens on its own, so the casts do nothing. The one edge worth a thought is strVal.length() * 2. It is evaluated in int whether or not the outer cast is there, so dropping the cast changes neither its result nor its overflow behaviour. Likewise -1 widens to the same long value either way.

I am removing only the casts; the descriptor arguments and the call order stay as they are. I should check that writeLongField has no int overload that a bare int argument would now pick, since that would quietly change the encoding. A test should confirm that the bytes written for a conformant string, including the null case, and for the registry output do not change.